The main overflow menu handler does not build against the rest of the app. It declares an unclear interface, b.b.q.o0.b_2, instead of the AndroidX popup-menu click listener. It also reaches into the viewer activity through members the activity no longer offers under those names: the activity instance, the reference-data directory path, and a one-letter fragment-manager call. The handler should compile against the AndroidX APIs and the activity's current members, with every menu item doing exactly what it does now. The related dialogs and the popup-menu handler are being brought in line the same way.

Today MainMenuListener implements b.b.q.o0.b_2. I can't tell what that type is meant to be, and nothing about its name says "menu item click listener". In practice the class is attached to a popup menu and answers onMenuItemClick. The body handles QuickHelp, LogIn, the feedback survey, About, LogOff, Help and Videos. It calls S1ViewerActivity.getActivity2() to get the live activity, reads S1ViewerActivity.refDataDirPath for help documents, and shows the About dialog with activity.f(). None of these names says what it does. Since the activity side is moving to clearer names, these call sites stop compiling.

The fix is to line this class up with the actual libraries and the activity's current surface. I'll have it implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and import PopupMenu for that. The rest is mechanical substitution. getActivity2() becomes getInstance(), refDataDirPath becomes referenceDataPath, and f() becomes getSupportFragmentManager(). That last one is the real FragmentActivity method, so AboutDialogFragment.show gets a proper FragmentManager.

One alternative the code suggests is keeping the old names as thin aliases on S1ViewerActivity so this file needs no edits. I'd rather not. MenuItemClickListener, PortalContentDialog2 and BaseMapDialog are all moving to getInstance() and referenceDataPath, and the dialogs are moving to androidx.fragment.app types, so aliases would just keep two vocabularies alive. The other option is to avoid the static activity accessor here and use the activity field this listener already holds. That would be a behavioural change beyond a rename, so I'll keep the static getInstance() calls where getActivity2() was.

The behaviour has to stay identical. The comment says every item, including unlisted ids, is reported as consumed, and that must not change. The feedback path must still call checkNetworkConnection with the same switchState and hasValue arguments. It should open the survey URI only when a connection is reported, and otherwise show the MessageDialog error. LogOff must keep its Toast fallback, just built from getInstance() now. The QuickHelp and Help cases must still pass their own ids to openHelpDocument, now with referenceDataPath.

Other places need to follow. The other three files I know of reference getActivity2 or refDataDirPath: PortalContentDialog2, BaseMapDialog and MenuItemClickListener. BaseMapDialog reads S1ViewerActivity.userPassword when building its base-map path and is moving to referenceDataPath too. I still need a project-wide search for any remaining getActivity2, refDataDirPath, b.b.q.o0.b_2 or b.m.d references, plus a look at whoever constructs MainMenuListener to confirm it is handed to an AndroidX PopupMenu. For tests, the key checks are these. The listener can be registered with PopupMenu.setOnMenuItemClickListener. QuickHelp and Help open the help document from the reference-data path. About shows a dialog tagged "AboutS1" on the activity's support fragment manager. The feedback item launches nothing when checkNetworkConnection reports no network.